When rows in a swipeable list move, get removed, or are rebound, swipe actions can end up tied to the wrong row. Some swipe layouts are never released, and the layout of a different row may be dropped instead. Unbinding must release exactly the layout that was registered at bind time, even if the row's adapter position has changed since.

At bind time the holder registers its swipe layout with `swipeManager.bindLayout(getBindingAdapterPosition(), swipeLayout)`. In `unbindActions` it removes it with `swipeManager.removeLayout(getBindingAdapterPosition())`, and the comment says both calls must see the same position. RecyclerView makes no such promise. By the time a holder is unbound or recycled, an insert, remove or move may have shifted it, and the binding adapter position can differ or be `RecyclerView.NO_POSITION`. The removal then misses its own entry, leaving a stale layout behind, and may evict another row's layout that sits at that index.

My fix is to keep the position used for registration in a field, `boundPosition`, which starts at `RecyclerView.NO_POSITION`. The bind code sets it before calling `bindLayout`, and `unbindActions` removes by it. I leave the click listeners for repeat and cancel as they are: they should still ask for the live position when clicked, because the callback has to act on the row's current index. If unbind runs before any bind, it passes `NO_POSITION`. Whether `removeLayout` tolerates that still needs a look. A test should bind a holder, shift its adapter position (for example by inserting a row above), then unbind. It should check that the original key is removed and that no other row's layout is touched.